When a profile photo upload is started from the profile screen, its status is observed with the hosting activity as lifecycle owner. If the fragment's view is destroyed, for example by navigating away while the activity lives on, the handler keeps receiving updates for a view that no longer exists. Status updates should stop together with the fragment's view.

Right now, after the upload WorkRequest is enqueued, I take the LiveData from getWorkInfoByIdLiveData and observe it with fragment.requireActivity() as the owner, passing an ObserverAdapter that wraps a ProfilePhotoHandler bound to the fragment. The activity can outlive the fragment's view. When that happens the observer keeps firing, and the handler probably touches fragment views or calls requireContext on a detached fragment. Each new upload adds another observer tied to the activity that piles up. The comment there says the same: updates stop only when the activity is destroyed.

Using the fragment itself as owner would still outlive its view across back-stack transitions. So getViewLifecycleOwner() fits best, since the handler's work is about the UI. It does require a view to exist when this runs. I believe that holds, because this is an activity-result callback on a visible screen, but I should check that. The activity local is then unused and can probably go, and the comment needs to name the view's lifecycle. A test should replace the fragment while the upload is in progress and confirm the handler gets no further updates.